Several methods in SeatTable use parameter and local names that say nothing about what the values mean. drawCategoryText takes two floats called str1 and str2 that are really screen coordinates. getDimenForCategory takes str and d. The animation listener callbacks take arg0, the row label is held in str, and drawText uses str and a single-letter local a for the scaled seat height. Anyone reading or changing the drawing code has to trace each value back to work out what it is. Please rename these so the code reads clearly, with no change in behaviour.

drawCategoryText is the worst case. Its parameters str1 and str2 are floats. str1 is used as the x position when the outline path is started and extended, and str2 is the y position: the path runs from (str1, str2 + lineHeight * scaleY) to the right edge of the seat bitmap. Later str2 is pushed down by part of a line height (half minus a third, so a sixth) times the Y scale, and the cached TextView bitmap is drawn there. The name str suggests a string, which makes this confusing. I'll call them x and y. Because y is reassigned inside the method, keeping it a plain parameter name is fine. Nothing else in the body reads the original y after that reassignment, so the order of operations stays the same.

getDimenForCategory(String str, int d, float size) builds a StaticLayout from str, a paint with the given size, and a wrap width of Math.abs(d). It then returns the line count and height. The names text and width describe those roles directly. I keep the Math.abs call as it is. Whether callers ever pass a negative width is their concern and outside this cleanup.

The four Animator callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) use arg0, which is usually left over from IDE-generated stubs. animator is the usual name. Only onAnimationEnd has a body, and it calls hideProgress on mISeatTableActionListener without touching the parameter. Renaming the parameter of an overridden method does not affect the override.

In the row-number drawing code, the local str holds rowItem.getRowId(). It is replaced with an empty string when getShouldShowCategoryName() is true, and drawn only if it is not null. rowLabel says what it is. The null check and the blank-on-category behaviour stay as they are.

drawText(Canvas, String str, ...) draws a seat name. It also declares float a = seatHeight * getMatrixScaleX(). Naming the string seatName makes sense. For a, I'll use scaledSeatHeight and describe what the expression computes, even though it multiplies a height by the X scale. That may be deliberate, because it keeps text in proportion to horizontal zoom, or it may be a slip. Either way, changing it would alter rendering, which is out of scope here. I also leave the odd top + a/2*2 expressions as they are, only with the new name, so the arithmetic stays identical. I'm not touching the snake_case locals left_paddingNew, left_padding and left_seat either. They are at least somewhat descriptive, and widening the scope would make the change harder to review.

All of these are private methods, parameters or locals, except getDimenForCategory and the four Animator callbacks, which are public. Java callers pass arguments by position, so renaming their parameters breaks no call site. No other file needs to change. Because this is a pure rename, the right check is that drawing output stays the same. The project compiling, together with a visual comparison or screenshot test of the seat map at a few zoom levels, should show that category headers, their outline paths, row labels and seat or grouped-seat numbers land at identical pixel positions. A unit test of getDimenForCategory with a fixed string and width can confirm the line count and height are unchanged.